When the home charger stats response is parsed, the station inside each charge history entry comes back mostly empty. The backend sends station fields under snake_case keys, and some under different names than the client expects. Station details should populate correctly from the actual payload.

ChargeHistoryStationSerializer builds its descriptor with 10 optional elements named in camelCase: stationId, sellerId, identity, homeStation, currentPowerLimit, maxPower, connector, and so on. The JSON format matches keys against these element names. The backend payload uses station_id, seller_id, home_station and current_power_limit, so none of those keys match. Because every element is optional, nothing fails: the fields silently fall back to their defaults. The payload also differs in meaning in three slots. It sends security_token where identity sits, and max_current and max_channel_power where maxPower and connector sit. I rename the descriptor elements in place and keep their positions, so the index-based decode loop and childSerializers still line up. The count stays 10 and name and status are unchanged.

The doc comment warns that order must match in all three places. So I still need to check that the serializers at indices 3, 8 and 9 fit the JSON types of security_token, max_current and max_channel_power. Index 9 used to be a connector, which is probably not the same type as a power value. A test should decode a sample snake_case station and assert that every field comes through populated.